Parameter and local names across the BBS list and board screens still use a leading-underscore style, such as `_isStart`, `_fid` and `_countStates`, along with misspellings like `manger`. This is inconsistent with the rest of the Java code and makes the code harder to read. Rename them to plain, descriptive camelCase names. Behaviour must not change at all.

In BBSIndexListFragment, `getBoardInnerListData`, `getRemoteData` and `getRemoteAllData` take a boolean `_isStart`, and `getBoardInnerListData` also takes a string `_fid`. They only pass these on to each other, `setStartState` and `apiManager.GetBoardList`. I'm renaming them to `start` and `fid`. One thing needs care. `getRemoteData` already reads the field `fid` and passes it to `getBoardInnerListData`. Inside `getBoardInnerListData`, a parameter named `fid` will shadow that field. The method only ever uses the argument it receives, and the caller hands it the field, so the result is the same. Still, I need to confirm that no line in that method body relies on the field being read directly.

The same cleanup applies to the sibling classes. HotThreadFragment and BoardIndexActivity get `start` in place of `_isStart`. In BoardIndexActivity the anonymous callback captures the `final` parameter in the `start || boardIndexData == null` check, so it has to be renamed at that use too. The `_countStates` locals become `countStates`. In BoardFragment's `updateCountRecordState` I'll use `storedCountStates`, so the name says it holds what was read from disk. The `manger` variables in ReplyThreadActivity and SubscribeBoardActivity become `apiManager`, and `icon_new_thread_img_thumbnail` becomes `thumbnail`. None of these are public API except the parameter names, which callers never see. A compile plus the existing list-refresh and paging paths is enough to check. A focused test could assert that a start load replaces the list and a later page appends to it.